The open-shift list binding declares and casts its recent-shifts holder as androidx.lifecycle.a0_2 and reads the list through a method called d(). It is unclear what that type is, and it does not match the public lifecycle API the rest of the binding layer should rely on. The binding should work against the standard LiveData type and its getValue() accessor, so it is readable and consistent with the other data-binding classes.

Today the binding stores the view model's recent shifts in a local typed as androidx.lifecycle.a0_2 and pulls the current list with d(), cast to List. The onFieldChange switch casts the observed object to the same type for local field 0 and passes it to onChangeViewModelRecentShifts. That method sets dirty bits only when fieldId is 0 and otherwise returns false without a rebind. The behaviour is fine. The problem is that every reference to the holder goes through an opaque type and accessor instead of androidx.lifecycle.LiveData. I will import LiveData, retype the local, the onFieldChange cast and the handler parameter to it, and replace d() with getValue().

I choose LiveData rather than MutableLiveData for the cast and parameter. The binding only reads the value, so the wider read-only type is enough, and it matches how the local is declared. The null guard stays as it is. If the view model or its holder is null, viewModelRecentShiftsGetValue stays null. The fieldId 0 rule in the handler is untouched, so rebind triggering is the same. Other binding classes that use the same odd lifecycle types and one-letter accessors probably need the same treatment, and I still need to check them. A test should confirm three things: the list is read through getValue(), a null holder leaves the list null, and onFieldChange for local field 0 returns true only when fieldId is 0.